When the road-condition detail is released while the UGC panel is still open, the shared UGC view gets dropped. The panel can then no longer be released and stays behind. Releasing the detail should leave the panel releasable afterwards.

Today `releaseUgcDetail` checks whether the detail is showing on `ugcView`. If it is, it calls `releaseDetail()` and then sets `ugcView` to null. The panel and the detail share that one view reference. If the panel is also up at that moment, nulling the reference leaves the later panel release with nothing to act on, so the panel probably stays on screen or leaks. The comment describes the panel path as the mirror case, where calling this after `releaseUgcPanel` has already nulled the view does nothing. That part is fine, and I keep it.

The fix is to still call `releaseDetail()` but keep the reference while `isPanelShowing` is true, and drop it only when nothing else is displayed. I could instead null it unconditionally and have the panel path recreate or look up the view. That would mean reworking `releaseUgcPanel`, which still needs a look to confirm it nulls the view itself. Tests should cover three cases. With both panel and detail showing, releasing the detail keeps `ugcView` and a later panel release clears it. With only the detail showing, the view is cleared. With no view, nothing happens.